The course info detail binding no longer builds against the presenter type its base binding now declares. The new holder exposes its values through getter methods rather than public fields. The course detail screen should fill the same texts and counts from this holder as before, and still hide every count row when no presenter is bound.

The base report detail binding now types its `presenter` field as `ShopTextHolder` instead of `ReportDetailAdapter.Presenter`. `CourseInfoBinding` still reads thirteen public fields straight off the presenter: `tupCount`, `trcCount`, `totalCount`, `qCount`, `faCount`, the weekday, weekend and FA time texts, the open and close status, `introduce` and `parking`. The holder probably keeps these as properties behind accessors, the way a Kotlin class would, so direct field access fails.

The fix is to call the matching getters, such as `getTupCount()` and `getQCount()`, and leave everything else alone. I still need to check that each getter exists under exactly that name and returns the type the local variable expects, particularly the `int` counts. The null branch already sets null texts and zero counts, and that behaviour should stay.

A test should bind a populated holder and check that each text view and count row shows the holder's value. It should also bind a null presenter and confirm every count row stays hidden.